ResetPasswordActivity calls its libraries through one-letter method names: `ButterKnife.a(this)`, `.a(this)` on the results of `nookService.getQuestion` and `nookService.resetPassword`, and `c(true)`, `a(true)` and `a(R.drawable.audio_bn_logo)` on the support action bar. These names do not say what they do, and they probably do not match the public APIs the project builds against. The reset-password screen should use the libraries' real, readable methods and keep its current behaviour: bind its views, fetch the security question, submit the reset, and show the logo in the action bar.

In `onCreate`, the activity binds views through `ButterKnife.a(this)` and then injects dependencies with `NookAudio.get(this).inject(this)`. The comment there says the injection has to happen before the first `getQuestion` request, so I keep that order. It then calls `nookService.getQuestion(...)` with the stored LASSO_KEY and passes itself as the observer through `.a(this)`. Two other places do the same thing: `resetPassword(...)` when the form is submitted, and `getQuestion` again when the email field loses focus. Last, it sets three action bar options through `c(true)`, `a(true)` and `a(int)`. None of these names tells a reader what is being called, and I doubt they would resolve against ButterKnife, RxJava or the support ActionBar as the project uses them.

For most of these the meaning is clear from context. The ButterKnife call binds the activity's views, so it becomes `inject`. The activity is an `Observer` handed to the service's observable, so every `.a(this)` is `subscribe(this)`. The action bar calls need more care because the same letter is overloaded.

I follow the mapping RegisterActivity is getting in this same pass, where `c(true)` becomes `setDisplayShowCustomEnabled(true)`. The boolean `a(true)` here pairs with a logo, so it becomes `setDisplayUseLogoEnabled(true)`. The int overload cannot be mapped blindly. In RegisterActivity it receives a layout, which means `setCustomView`. Here it receives `R.drawable.audio_bn_logo`, a drawable, so the right call is `setLogo`. I decide by the resource type, not by copying the other file. I only rename calls and keep the same flags; no behaviour changes. RegisterActivity and ConfirmPurchaseDialog get the same ButterKnife and subscribe renames, and any other files with these calls probably still need a look.

A test should check four things. The activity inflates and its fields are bound. `getQuestion` is subscribed once on create and again when the email field loses focus. A valid submit subscribes to `resetPassword`. The action bar ends up with the logo enabled and set to `audio_bn_logo`.